In the project documents list, scrolling can show the wrong category title or stray document rows. This happens on a category that has no documents or no name, because the recycled row keeps content from an earlier category. Each row should show only its own category's title and documents.

In `bindData` for `ProjectDocumentAdapter`, everything sits inside the check for non-null, non-empty `docs`. When that check fails, nothing resets. `txtDocCategory` keeps the text from whatever bind came before, and `linearDocumentContainer` keeps that bind's inflated document rows. Even when docs are present, a null or empty `catName` skips the assignment, so the label keeps a stale title. The `removeAllViews` call only runs inside the docs branch.

The fix is to reset both at the top of `bindData`: set the label to an empty string and clear the container. The existing branches then only fill in content. I prefer this over adding else branches because a single reset covers both gaps, and it stays correct if more conditions are added later. The comments need to say that a missing name now leaves the label empty. A test should bind a holder to a named category with docs, then rebind it to one with empty docs and to one with a null name. It should check that the label is empty and the container holds no leftover rows.